The binding class for the ad screen exposes its text views and pager under generic names (toolbarText, toolbarTitle, viewPager). These do not match the view ids that the screen's code uses. The binding fields should carry the id-derived names tvCreated, tvSaved and vpMyVideos, so that callers compile and read clearly.

Right now AdScreenBinding gives its two TextViews and its ViewPager the fields toolbarText, toolbarTitle and viewPager, and the constructor assigns them straight from the parameters of the same names. Other bindings in this set name their fields after the view ids. AdPagerBinding's pager becomes vpVideoSlider, MainListBinding's views become pbLoading, rvVideoList and similar, and the new base bindings such as ItemNewVideoBaseBinding list their fields by id. The screen that uses AdScreenBinding probably refers to tvCreated, tvSaved and vpMyVideos, so only the field names need to follow that convention.

I rename just the three public fields. I keep the constructor's parameter names and their order as they are, because the parameter order is what the generated caller depends on. Renaming parameters would add churn without helping anyone. The field order, the types and the other views (templateView, topLine, wrapperView) stay as they are. Every use of the old field names elsewhere in the project still needs a look and an update. A compile check of the activity or fragment that uses this binding is the real test. Beyond that, a test should pin down that vpMyVideos receives the pager argument, and that tvCreated and tvSaved receive the first and second text views in that order.